When Wi-Fi connects, the connection change receiver restarts the offline map download regardless of whether there is a pending city or whether that city's map is already on disk. It can also crash when no Wi-Fi network info is available. The download should resume only when a city is actually pending and its offline map is still missing.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. That info can probably be null on devices without Wi-Fi, so the receiver would throw. I'll treat a null info as a null state, which compares unequal to CONNECTED and falls through to the disconnected branch. That branch already handles every non-Wi-Fi case, so it is acceptable. The CONNECTED branch has a second problem. It calls AppService.hasOfflineMapFile but ignores the return value, then starts MelnodexMapApp.offlineMap whenever it isn't null. So it starts a download even when pendingCityId holds nothing meaningful or the file already exists.

I'll make the start depend on three checks, in order: pendingCityId greater than zero, hasOfflineMapFile returning false, and offlineMap not null. Checking the id first avoids a file lookup for an invalid city. I'm assuming zero or negative means "nothing pending", which I should confirm against how AppService sets it. Tests should cover four cases: null Wi-Fi info, no pending city, a map that already exists, and a missing map. Only the missing-map case should call start.